A marketplace listing's photos can't be opened full screen from the listing detail. A buyer should be able to open them full screen and page between them. On each photo, an arrow leads onward, and the second photo offers a way back. A counter like "2 / 2" shows the position, and back closes the view.

Today the listing detail screen in this test (the dog crate posted by Tom Baker in Chiang Mai) shows the seller line, Call, and Add to favorites. Nothing lets a user view the photos large. I want a full-screen dialog that opens from a "Full screen" control on the listing. It shows one photo at a time, tappable, with a position counter under it. Next and Previous arrow buttons appear only when a neighbour exists, so a gallery with one photo shows no arrows. I use the auto-mirrored left arrow so the direction flips correctly in right-to-left layouts. Back should dismiss the dialog and return to the detail screen.

The UI code and probably the fake listing data (so the crate has two photos) need to change alongside this. The test should open the viewer and tap Next photo. It should then pin that the dialog shows the large crate image, "2 / 2", and a Previous photo button. After back, the Call flow should still work as before.